The wheel picker listener callbacks in MainDialog, and the range bar formatter and listener callbacks in the ECG and temperature fragments, are overridden under single-letter names like a and b. That makes the code hard to read. These overrides should use the widgets' descriptive callback and method names so the code reads clearly and matches the libraries' real API.

In MainDialog, the anonymous SimpleWheelChangeListener overrides three methods, all called a, and they differ only by their parameters. One takes dy and velocityY and just calls super. One takes a state and turns both buttons off while the state is non-zero. One takes a position and a string and stores the value for the buttons before passing it on. With overloads all named a, it is easy to override the wrong one, and nobody can tell which event each handles. I rename them to onWheelScrolling, onWheelScrollStateChanged and onWheelSelected. Every body stays as it is apart from the super call in onWheelScrolling, so the button gating and data forwarding do not change.

This only works if AbstractWheelPicker and its listener interface declare those names. That needs a look, because @Override will break the build if they don't. The range bar code in the fragments moves the same way, to format, onRangeChangeListener, setRangePinsByValue and getPinValue. getPinValue returns a String, so those callers now wrap it in Float.parseFloat. A test should check that the state callback still turns the buttons off and back on, and that selection still reaches the data listener.